HomeFragment registers its battery receiver with the battery-changed action typed out as a raw string. A typo there would go unnoticed and the receiver would silently never fire. The framework-defined action should be used instead. This belongs with a wider move away from scattered string literals, such as the repeated MMKV keys.

HomeFragment creates a BatteryReceiver and registers it with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Because that broadcast is sticky, registration delivers the current battery state at once. The code works today, but the literal is fragile. A misspelling compiles fine and leaves the home screen without battery data, and the intent behind the string is less obvious than the SDK name. Intent.ACTION_BATTERY_CHANGED has exactly the same value, so swapping it in changes nothing at runtime. The only extra edit in this file is the android.content.Intent import.

The same cleanup runs across the project. The "healthOnce" and "clearOnce" MMKV keys move to a shared Common object in the util package, which the health, clear, main and optimize screens read from. Those keys must keep their current values, or persisted flags could stop matching. Other registerReceiver or IntentFilter sites built from raw action strings probably deserve a look as well. A test only needs to check that the fragment still receives the sticky battery state as soon as it registers.